The new-house map search fragment no longer builds. It calls members under names that the map helper, the string utilities, the event tracker, the error display, the load layout and the city-change notifier do not offer. It also declares its Rx disposables with an unclear type name. A few listener signatures and the district list type have drifted from what the callers and the condition builder use. I want the fragment to compile against those current APIs while keeping the map behaviour the same: district or house loading by zoom, marker selection, location handling, on-screen filtering and event tracking. Map search is unusable until then.

The fragment drives an AMap view through an inner subclass of BaseMapHelper. It switches between district markers and house markers by zoom level. Below zoom 12 it defers to the helper's mode, and at 12 and above it always loads houses. It filters houses to the city range and, unless the load is overlapped, to the visible map plus a padding. It tracks clicks through EventTracker and listens for city and condition changes. Every one of these paths calls helper and utility members under names the current classes do not offer: onMarkerClicked, onLocationReceived, onCameraChangeFinished, setNeedRefresh, currentZoom, moveTo, addMarkers, createMarkerIcon and several more. StringUtil.isListEmpty and parseDouble fall in the same group, as do EventTracker.onEvent, ErrorDisplay.show and LoadLayout.showContent. So the file cannot build, and the cause is drift between this fragment and the APIs it depends on, not a logic fault in the fragment.

I will map each call to the helper's current counterpart rather than add compatibility aliases to BaseMapHelper. Aliases would keep two vocabularies alive in a class other screens share. Some mappings are simple renames: onMarkerTap, onLocationSuccess, onCameraSettled, getZoomLevel, moveToLatLngZoom, showLocationMarker, createHouseIcon, getHousePadding, getLocationMarker, startLocating. Others I need to read carefully, because the new name describes the behaviour differently. setNeedRefresh becomes setCameraMoved. The zoom guard now asks isMovingByCode and compares against getLastZoom, and it resets setAutoZoomed(false). The house-versus-district decision below 12 reads isAutoZoomed. resetMarkers and clearHouseMarkers both become clearMarkers, and refreshPoiMarkers becomes clearExtraMarkers, including inside onPoiSearched. The destroy path calls stopLocating. I still need to check that these helper methods really carry the old meaning, especially that stopLocating releases what destroy did, since the map view is already destroyed just before.

The utilities split. The collection checks come from the socket package's StringUtil, as isCollectionsEmpty and isCollectionsNotEmpty. Parsing with a default comes from StringUtils2.parseDoubleOr, so the import changes accordingly. The tracker, error display and notifier calls move to trackEvent, showError and addListener. The load layout's hide replaces showContent; I need to confirm that hide means "stop showing loading/error and reveal content" and not "hide everything". The disposables field becomes an explicit io.reactivex CompositeDisposable, which is clearer than the unclear name used now. I must make sure the rest of the project is on the RxJava generation that package belongs to.

Type alignments come next. ConditionBuilder now offers filterNearbyAreas, which presumably returns MapAreaBean items, so onAreaDataLoaded takes List<MapAreaBean> and passes it to showItems. The interface's onConditionChanged takes a nullable ConditionData. The popup listener's onAttentionChanged gets a non-null hid, which updateAttentionStatus still accepts as nullable. Kotlin will flag any unsafe dereference of the now-nullable condition value, so compilation guards that.

Some edge behaviour must stay as it is. Houses missing either coordinate are skipped before parsing, so the default of 0.0 only matters for unparsable strings. A location marker exactly on the border still counts as visible. The 300 ms delay before district markers are drawn stays. An empty district list still zooms to 17 on the city and loads houses. The literal resource id passed to getString on the no-city path is left untouched; I don't want to change behaviour in a compile fix.

A test should pin the camera-settled branch: below 12 with the helper auto-zoomed it loads houses, otherwise districts, and nothing happens while the camera is moving by code. filterHousesInRange should drop coordinate-less houses and keep markers within the padding. The marker-visibility check should treat points on the edge as inside. And the area-data path should feed filterNearbyAreas output straight into showItems.